In PreLogo's draw method, the fade value for the logo splash is stored in a variable named `i`. That name reads like a loop counter and hides that it is the logo's fade intensity. The variable should get a descriptive name so the fade logic is easy to follow. Rendering must not change.

When `_ayxLogoTime` is positive, draw computes a triangular ramp from `AYX_TIME / 2 - Math.abs(_ayxLogoTime - AYX_TIME / 2)` and divides it by 500.0f. The value rises toward the midpoint of the logo period and falls after it. The result goes to `glColor4f` as all four components, so it acts as both the brightness and the alpha of the fading logo. Calling it `i` says nothing about that role. Since the value is what sets the logo's transparency, `alpha` fits better than a generic name.

This is a local rename only. The expression, the divisor, the `glColor4f` call and the push/translate that follow all stay as they are. I am not clamping the value here. Whether it can go past 1.0 depends on `AYX_TIME`, which still needs a look, and that would be a behaviour change rather than a rename. No other references need updating. A test would only need to confirm the logo still fades in and out the same way.